The event that carries a top snackbar (its state, layout and duration) is named `VpnState`, though it has nothing to do with VPN. The misleading name confuses anyone reading the presenters that raise success, error, offline and download messages. It should be renamed to describe what it is: a snackbar event.

Today `CardSuccessPresenter.addPolicy` wraps a `SnackbarState.Message` in `VpnState.StateWithLayout` and sends it through `eventHandler.send`, while the other presenters that raise a top snackbar pass the same wrapper to `eventHandler.handle` or `eventHandler.dispatch`. `SnackbarPresenter.showNotification` consumes that wrapper and reads its `state` and `duration`. The type is purely the snackbar event envelope. The VPN wording is probably left over from an earlier use, and it misleads. I'm renaming the type to `SnackbarEvent` rather than adding a new type beside it, because a parallel type would split handlers between two wrappers for the same payload.

Because this is a rename, the declaration and every call site must move together. That includes the Home, Onboarding, Policy, promo code, card, and CalneZa presenters, plus `SnackbarPresenter` and the header comment on the snackbar states. Any leftover reference will fail to compile, so the build is the main check. A test should pin down that a `StateWithLayout` sent from `addPolicy` still reaches `showNotification` carrying its message and dismiss action unchanged.